The SDK's global singleton class no longer builds against the rest of the code. Its cached stream-container type and its response type now live in different packages. The card-feed repository, the stream container, the runtime and Java callers expect members under names the class does not offer. The font registry takes a list, not a map, and the API error type carries a title, not a message. The class needs to compile again and give those callers what they ask for, without changing how it behaves for code that already uses it.

Right now MELTEVEXGlobal keeps its singleton in a private `instance` field, reached through `getInstance()`, `requireInstance()` and `setInstance()`. The host's analytics callback lives in `actionListener`. `userState` starts as an `EmbeddedFontRegistry` built from an empty map. The stream-container type comes from `db` and the font type from `responses`. Card-count and container observation call the top-level helpers `cardCount(cards, container)` and `streamContainerData(flow, container)`. The failure path of the user-settings update builds its `Error` from `it[0].message`.

Code elsewhere has moved on. The cached container is now `app.cache.StreamContainer`, which I keep under the `StoredStreamContainer` alias. The response type is `app.feed.response.CardResponse`, which I import as `FontFace` so the uses in this file stay the same. The repository's state flow is a `SharedFlow`, and the card-count and container helpers are now extensions on it that can produce nulls. Other callers ask for the instance through an `instance` property or `current()`, read `eventListener`, `analyticsEventListener` and `deviceToken`, and call `getSdkConfig()` and `getCardCount()`. My approach is to add those names to this class as thin forwarders. Renaming the existing members would break the code that already uses them.

The names collide on the JVM. A Kotlin `val instance` compiles to `getInstance()`, which is already a function here, so its getter needs `@JvmName("instance")`. For the same reason, the explicit `setActionListener`, `setClientId`, `getClientId` and `setUserState` functions clash with the accessors the vars already generate, so I give them distinct JVM names. Kotlin callers still see the natural names, but Java callers would see `updateActionListener` and the like, and I still need to check what the Java side expects. The backing field becomes `instanceOrNull` and public. `getInstance()` keeps returning the nullable value, while `instance` and `current()` throw NullPointerException before `create()` runs. I document that on the property and do not hide it.

On the edge cases: `getCardCount` turns the nullable result of `getCardCountForStreamContainer` into 0, so callers cannot tell a failed fetch from an empty feed. The doc comment says that. The observers now apply `filterNotNull()`, so a null from the flow is skipped rather than handed to `onUpdate` or the LiveData. The `when` branches use `Success<*>`, probably because the result type is generic and a plain type check no longer compiles. In the metrics callback, `resultEvent` is a captured var, so the compiler probably cannot smart-cast it after the elvis. I add `!!`, which cannot fail because the elvis has just assigned a value. `getSdkConfig()` reads `sdkConfig` from the current instance if there is one; the field itself is still initialised to null.

Some things change alongside this. `userState` starts from `listOf()` to match the registry's new constructor. The error message in the user-settings failure path comes from `title`. The repository's state flow, the `CardFeedSession` interface and the new extension-alias file have to agree on `FeedOperationResult`, `SharedFlow` and the package moves. I still need to confirm that `cardCount` and `streamContainerData` really are extensions of that flow with nullable output.

Tests should pin down several behaviours. `getInstance()` returns null before `create()`, and `instance` throws at that point. After `setInstance()`, `current()` returns the same object. `eventListener`, `analyticsEventListener` and `setActionListener` all reach the same callback. `deviceToken` equals `sessionId`. `getCardCount` gives 0 on a failed fetch and the real size on success. A null emitted into the state flow never reaches the `observeStreamContainer` callback. A failed user update with API errors reports the first error's title.